The repository DAO's paging sources, findSummariesByHidden and findSecondaryByHidden, have no test coverage in AppMetaDatabaseTest. Nothing checks that they leave hidden repositories out unless asked to include them, or that they return rows ordered by label. A regression in those queries could change what users see in the repository list without any test failing. The wanted outcome is a test that loads the first page from each source and checks both the filtering of hidden repositories and the ordering by label.

The existing test, newDatabaseHasDefaultsAndKeepsRows, inserts a hidden repository titled "Hidden" next to a row that is already there. It checks exists, getVisible and getAll, then deletes the hidden row. It never touches the paging queries, findSummariesByHidden and findSecondaryByHidden, which return a PagingSource and not a List. Those are probably what drive the repository screens. To assert on them I need to pull one page out synchronously from Java. PagingSource.load is a suspend function, so I plan to call it through BuildersKt.runBlocking with EmptyCoroutineContext and a Refresh LoadParams of size 20. I then cast the result to LoadResult.Page and return getData. The test already runs off the main thread, so blocking there is acceptable. I wrap the InterruptedException in an AssertionError so the lambda stays simple. The helper needs raw types and an unchecked suppression, since the generics don't fit well from Java.

To test ordering by label, the hidden row needs a label that sorts after the other row's, so I set it to "Zed". I am assuming the existing row's label sorts before "Zed", and that assumption still needs a look.

The assertions then pin down three things. With the flag false, the summaries source returns one row, meaning the hidden one is excluded. With the flag true, the hidden row comes second in the summaries, which shows it is included and that rows are ordered by label. With the flag true, the secondary source returns "Zed" first. That last check probably means the secondary query only covers repositories other than the default one; I should confirm this against the DAO before relying on it. All of these checks run before the delete, so the rest of the test is unchanged.